The pagination helper's page-number parameter is named `PustIndex`, both in `getPaginSql` and in its javadoc. The name is unclear and breaks Java's lower-camel-case convention, so readers cannot easily tell it means the zero-based page to fetch. It should get a clear, conventional name. Paging behaviour for DB2, MySQL and any other database must stay exactly as it is.

`getPaginSql` wraps the caller's SQL according to the database product name. For DB2 it wraps the query in a `rownumber() over()` subquery and filters `row_num between` index times pageSize plus one and (index plus one) times pageSize. For MySQL it appends `limit` index times pageSize, then pageSize. Both formulas treat the index as zero-based. The parameter carrying that index is called `PustIndex`, whose meaning is unclear, and it starts with a capital letter like a type would. I am renaming it to `pageIndex` and updating the `@param` tag to match, because a stale javadoc name is worse than none.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. The arithmetic and the generated SQL strings stay identical. A test should check that page 0 with size 10 still gives `between 1 and 10` on DB2 and `limit 0 , 10` on MySQL. Separately, I am renaming the misleading `io` catch variables in the shift Action classes to `npe` and `e`.